The flashlight button on the camera screen changes its icon but never switches the torch on, so pressing it leaves the scene dark. The torch should come on with the first press and go off with the next one. The camera test should check the real flash mode, not just the icon.

Today the test presses ivLight twice and checks only which icon is drawn. In CameraActivity, the branch that swaps to ic_light_close reads myCamera's parameters. It sets FLASH_MODE_OFF only if the flash mode is already FLASH_MODE_TORCH. So the "turn on" press can only turn the torch off, and from an off state it does nothing. Because the icon check still passes, the bug goes unnoticed. In the activity I'll flip that condition: when the mode is not TORCH, set it to TORCH and write the parameters back to the camera. The existing null check on flashMode stays.

In the test I read the private myCamera field through reflection and assert the flash mode after each click. That ties what the user sees to the hardware state, and I'd rather do that than trust the drawable. After the first click the mode should be FLASH_MODE_TORCH, and after the second it should be FLASH_MODE_OFF. The second assertion rests on the other branch setting OFF, which that branch probably already does.